In the guest codes screen, the start-date picker's title, its OK and Cancel buttons, and the OK button on the guest-code info message come from the plain Android string resources. They ignore the app's own translations and can show in the wrong language. All of this text should follow the translated strings that the rest of the app uses.

Right now GuestCodesFragment builds the DatePickerDialog with getString for the title R.string.text_select_start_date and for R.string.ok_button and R.string.cancel_button. It also passes getString(R.string.ok_button) to SimpleDialog.newInstanceWithoutMargin for the formatted message dialog. getString reads only the packaged resources. The app seems to resolve user-facing text through a translation layer, which other fragments reach through textFormatter.getTranslatedString. Without that layer, these labels skip any server-side or selected-language overrides. The fix is to call textFormatter.getTranslatedString with the same resource IDs. I need to check that textFormatter is available in TimedDataFragment or a parent class, since I'm assuming it is.

The message text is already built from messageTemplate, which gets "%@" replaced with "%s" and is then formatted with arg1 and arg2. That part stays as it is. Only the button label changes. Dialogs that are reused through findFragmentByTag keep the labels they were created with, so only new dialogs pick up the translated text. A test should confirm that the picker title and both button labels, plus the message dialog's OK label, come from the translation lookup and not from the raw resources.